The import blocks across the service implementations, and at least one test, are long runs of single-class imports from a handful of packages. They churn whenever a class is used or dropped. We want compact package-level imports throughout so headers stay short and consistent, with behaviour unchanged.

This JDBC helper class now imports Arrays, List and Map one by one from java.util. It imports six Spring classes: ArgumentPreparedStatementSetter, BeanPropertyRowMapper, JdbcTemplate and RowMapper from the jdbc core package, and GeneratedKeyHolder and KeyHolder from jdbc support. It also imports CamelCaseRowMapper and Page from our utils package. I'll collapse each group into a wildcard on java.util, org.springframework.jdbc.core, org.springframework.jdbc.support and com.zenronix.esb.sysmgr.common.utils. PreparedStatement stays a single import because it is the only java.sql type. The sibling impl classes and the test get the same treatment so the style matches everywhere.

The risk with wildcards is ambiguity. If two wildcarded packages both have a class with the same simple name that this file uses, the compiler rejects it. The utils package may define something that clashes with a Spring core or support type, so I still need to check that. No runtime behaviour changes. A clean compile plus the existing tests, such as DictionaryTest, is enough to confirm it.